The property help pager page cannot receive its pager item through the generic variable-setting path that other code uses on bindings. A caller that sets the pager-item variable by its id gets nothing: the item is never stored, the header is not refreshed, and both buttons stay no-ops because the item stays null. The binding should accept the pager item when it arrives by id and report whether it took the variable. The other bindings in the project need to support the same entry point.

Today the binding only takes a pager item through the typed setPagerItem, which stores it and sets bit 1 of mDirtyFlags so the header updates on the next pass. Callers that only hold an id and an Object have no way in, so the item stays null, and onClick treats a null item as "do nothing" for both buttons. I will override setVariable so that variable id 62 is cast to OnboardingDialogFragment and handed to setPagerItem, and any other id returns false. Going through setPagerItem, rather than writing the field directly, keeps the dirty-bit handling and the rebind request in one place. A null value passed for id 62 is still accepted and simply clears the item.

The stored field also needs to match the name the base class PagerBinding4 declares, probably pagerItem instead of mPagerItem; that still needs a check. In executeBindings and onClick, the local copy shares that name, so the read must go through this so it does not refer to itself. The other binding classes also gain a setVariable override, probably because the base now requires one; what they should return for ids they do not know still needs a look. A test should set id 62 and confirm that it returns true, that the header refreshes, and that the buttons act. It should also check that an unknown id returns false and leaves the item unchanged.